Several of the BLE device broadcast parsers are cluttered with redundant idioms. A substring result has an empty string appended to it. A boolean comparison is wrapped in `? true : false`. Divisions cast a literal with `(double)` where a plain double literal would do. The noise makes the byte-offset parsing harder to read and review, and the style differs from one device class to the next. The goal is a tidy-up of this parser so it reads cleanly and matches its siblings, with parsed values and behaviour left exactly as they are.

In this `Device.fromBroadcast` parser, `HardwareType` is set from `mantData.substring(4, 6) + ""`. `substring` already returns a String, so the concatenation does nothing. `DataFull` is set to `Integer.parseInt(recordStage.substring(5, 6), 2) == 1 ? true : false`, and the comparison alone is already the boolean. `Voltage` and the two `Temperature` branches divide an int by `(double) 1000` or `(double) 10`. Writing `1000d` and `10d` gives the same double division with less noise. The other device classes are getting the same tidy-up (`HardwareType` without the `+ ""`, a bare comparison for `DataFull`, `10d`), so I'm aligning this one with them.

I'm keeping the change purely mechanical. The numeric semantics stay the same. The int numerator is still promoted to double before dividing, so the voltage computation `(raw + 200) * 10 / 1000d` and the tenths-of-a-degree temperature keep their fractional parts. The sign-and-magnitude handling in the temperature branch stays as it is, where a leading `1` bit negates the value. The substring offsets stay as they are. I'm leaving the variable names in this file alone. Renaming fields like `Voltage` or `HardwareType` would touch the public surface, and that is out of scope.

A quick test should feed a known advertisement payload and pin down the results. It should check that `HardwareType` is the two-hex-character string and that `Voltage` is a fractional value such as 2.0 for a raw byte of 0. It should check that a set bit yields `DataFull` true, and that both positive and negative temperatures come out in tenths, unchanged from before.